The helper that builds the small icon and label views for the video screens is called ViewHelper2. The name says nothing about what the class does, and the "2" suggests a second copy of some other helper. Every video activity that adds top-bar or control-bar buttons, toggles their checked state or updates the speed label goes through this class, so the vague name turns up all over the video code. The class should get a name that shows it is the view helper for video screens. All callers should use the new name, and nothing should change in how any button looks or behaves.

In LiveActivity, every function button is built through ViewHelper2.createImageView with the activity and a drawable. That covers the complain, favorite, expand, mark, more and orientation buttons. The expand button's checked state is then set through ViewHelper2.setImageChecked from the screen state's isExpanded value. The other video activities use the same class. Both ReplayActivity variants and Mp4Activity call createImageView, createTextView for the "1.0X" speed label, setTextSize when the speed changes, setImageChecked, and in one case setImageEnabled for the lock toggle. The class is clearly the shared view helper for these video screens, but its name does not say so.

The only problem is the name. Nothing in these calls misbehaves. The "2" suffix gives a reader no idea what the class is for and hints that some ViewHelper1 or ViewHelper exists that they ought to know about. Since I am touching every caller anyway, I want a name that says what the class covers, and VideoViewHelper does that. It matches the naming already used in the same package, such as VideoLogHelper, VideoMiddleBar and VideoUiDefaults.

I considered keeping ViewHelper2 as a deprecated alias that forwards to the renamed class, so callers could move over gradually. But every caller is in this project, and a straight rename is mechanical. A leftover alias would keep the confusing name alive and give two ways to do the same thing. I also considered folding these methods into some more general view utility. That would take them away from the video code they belong to and is a bigger change than the naming problem justifies. So I rename the class and its file, keep the method names and signatures exactly as they are, and update each import and call site.

The rename has to reach every reference, or the build breaks. In LiveActivity that means the import plus createImageView in initComplainButton, the favorite button setup, initExpandButton, the mark button, the more menu and initOrientationButton, plus the setImageChecked call in the screen-state observer. The two ReplayActivity classes and Mp4Activity need the same treatment, and a project-wide search should catch anything else, including tests or other modules. Text references such as ProGuard or R8 keep rules, reflection, or docs that mention the class by name also need a look, because the compiler will not flag them. The package stays unnamed, so only the simple name changes.

There is not much in the way of edge cases because no logic moves. The null checks around expandButton, landscapeExpandView, speedText and speedView stay where they are. The drawables, the FunctionViewItem ids and the spacing constants passed next to the helper calls are untouched. The one real risk is a partial rename that leaves a stale import or call, and compilation will catch that.

Testing mostly comes down to the build passing, plus a check that no reference to ViewHelper2 remains anywhere. If the helper has unit tests, they should be renamed and still pass. They should confirm that createImageView and createTextView return views carrying the given drawable or text, and that setImageChecked, setImageEnabled and setTextSize still change view state as before. A quick manual look at the live, replay and mp4 screens should show the same buttons and the same expand and speed behaviour.